When scrolling the purchase list quickly, rows show the wrong content. A thumbnail meant for one purchase can appear on a different row once its slow load finishes. The marker background sized by line count can also land on a row whose item is not marked, or be computed against another item's text. A collapsed row can also pick up a stray image from an earlier expanded item. Every row should show only its own item's thumbnail and marker, however fast the list is scrolled. The shared purchase list has the same problem and needs the same fix.

The adapter reuses a ViewHolder across rows but starts work that ignores that reuse. When marker_purchase is "1", getView posts an anonymous Runnable to name_purchase that reads getLineCount after layout and sets the background. When display_type_purchase is not "0", it fires a new ImageLoader with imageView1 and the photo path. Neither is tied to the current bind. If the view is recycled before the Runnable runs or before onPostExecute fires, the old task still writes into the view, which now belongs to a different item. A later item whose marker is not "1" never cancels a pending marker task, and two loads racing on one ImageView can finish in either order.

For the marker, I keep the posted Runnable on the holder in a new marker field and call removeCallbacks with it at the start of each bind, before deciding whether to post again. removeCallbacks with a null Runnable on a fresh holder should be harmless. For images, instead of cancelling the AsyncTask I use the ImageView tag as an ownership token. Each bind sets the tag to its own ImageLoader, and onPostExecute returns early unless view.getTag() is still that loader. Cancelling would also keep a finished task from delivering its result, but the token check is more direct. Collapsed rows set the tag to null so no older load can write into them. I need to check that nothing else uses imageView1's tag. Also, view.getTag() runs before the existing null check on view, so that ordering is worth noting.

PurchaseSharedAdapter has the same holder and loader pattern and gets the same changes. A test should recycle one row from an expanded, marked item to a collapsed, unmarked one while its load and marker task are still pending, then confirm that neither one changes the row.